When a result message arrives for a queue entry with no matching task, receiving it in TfaProcessor crashes with a NullPointerException. The exception escapes the handler that only expects ProcessCountOutOfBoundsException, so the running count is never decremented. Unmatched results should be tolerated and the count should still go down.

In receiveResultMessage, inside the block that decrements the running count, I look up the task in mTaskMap by queueID. I then call getTaskStatus().setStatus(4) on it without checking it. The existing comment says it outright: when no task matches, queueID is null, the lookup returns null, and the next line throws a NullPointerException. The surrounding try only catches ProcessCountOutOfBoundsException. So the NPE escapes and the rest of the block is skipped. That probably includes the count decrement the comment above the try refers to.

I'll guard only the status update with a null check. The debug log and the decrement that follow still run. Catching NullPointerException more broadly would hide unrelated faults, and returning early would skip the count update, which is the part that matters. When the task is missing, the log line prints a null queueID, and that is acceptable. A test should send a result for an unknown entry and assert that no exception escapes and the running count still changes.